The pull-up refresh footer in the pingan view package still points at the old application and cache layer. It takes its cache from WinnerApplication and the pingan-local CacheManager, and it calls the old setCache/getCache methods. The rest of the pingan module is moving to PASApplication and the shared data.cache CacheManager. The footer should follow the same move so it keeps compiling and shares the app's central cache. Its behaviour must not change: the "last refresh" time is recorded when the footer is created and again each time refreshing starts, then read back for display.

Right now ScrollViewFooter gets its CacheManager from WinnerApplication.getInstance().getCacheManager(). In the constructor path it writes FormatUtils.getCurrentTime() under mode 1 and key "preset_refresh_time". It writes that value again in the STATE_REFRESHING branch. getLastRefreshTime reads it back with getCache. The other pingan classes, HttpListenerImpl and StockSearchActivity, are moving to PASApplication.getInstance2().getDataManager() and the com.wellebex.winner.pazq.data.cache.CacheManager, which exposes put/get. The footer needs the same treatment, otherwise it is left on an API the rest of the module no longer uses.

I'll swap the imports and point the cacheManager field at PASApplication.getInstance2().getDataManager(). The setCache calls become put and the getCache call becomes get. The mode 1 and key "preset_refresh_time" stay as they are, so anything else reading that key still finds it. For the timestamp I'll use StringUtils.getCurrentTime(), since HttpListenerImpl now sends its toasts through StringUtils as well. The FormatUtils import from pingan.format probably becomes unused here, so I should check that. I also need to confirm that StringUtils.getCurrentTime gives the same format FormatUtils did, because the footer shows the string directly.

The comment about timing has to stay true. The time is written when the footer is built and when refreshing begins, not when it ends. A test should create the footer and check that get(1, "preset_refresh_time") returns a non-null current time. It should then drive the state to STATE_REFRESHING and check that the stored value is updated. It is also worth confirming that getDataManager really returns the new CacheManager type.